The server API callback interface is called ApiCallback2. The name says nothing about what it does and suggests a second version next to some other callback. We want a descriptive name that every fragment calling ServerApi uses the same way, so readers understand the request callbacks.

ProfileEditFragment imports unnamed.ApiCallback2 and passes anonymous implementations of it to ServerApi.fetchInstitutions and ServerApi.postPairs. Each overrides apiRequestSucceeded and probably apiRequestFailed too. The same interface appears across many fragments, such as ThreadFragment (where SendCallback and StatusCallback implement it), PatientsFragment, SettingsPrefsFragment and ProfileViewFragment. The "2" suffix doesn't tell a reader anything, so I'm renaming the type to ApiRequestCallback, which matches its method names. It's a pure rename with no change in behavior. I'm not adding an alias or a deprecated subtype, because that would keep both names around.

The interface declaration and the ServerApi method signatures have to change together with every caller. In this file that means updating the import and the two anonymous classes. I still need to check for any remaining references to ApiCallback2 in parts of the project I haven't touched. No new test is needed. A clean compile shows the rename is complete, and the existing behavior of the callbacks stays the same.